The app no longer compiles: MainActivity's overrides of saveFeatures and sendData no longer match the listener interfaces they implement, which now declare nullable parameters. The activity needs to implement those callbacks again so the map-to-form flow keeps working.

MainActivity implements SaveFeaturesStateListener and DataSender. It overrides saveFeatures with a non-null DataFromMap and sendData with a non-null String and Any. The interface declarations have probably moved to nullable parameter types, and nullability is shifting elsewhere too: CloudConfigFile's url now needs a non-null assertion where it is passed to BackendRepository. Kotlin rejects an override whose parameter types differ from the declaration, so the only fix on this side is to widen the signatures to DataFromMap?, String? and Any?. Keeping the non-null types and adding wrapper adapters would just push the mismatch somewhere else.

The saveFeatures body still works with a null value, because Bundle.putSerializable accepts null. sendData is different. It casts data with `as HashMap<*, *>`, and that cast throws on null as well as on any non-map value. How destination is read further down the method also needs a look now that it can be null.

A test should check that saveFeatures still navigates to addNewEntryFragment with DATA_FROM_MAP set in the bundle. It should also check that sendData still builds an Entry from a HashMap.